On the easy options screen, if a save to the pump comes back with a nonzero result, the screen stays open, but it stops listening for pump replies and the progress message is never dismissed. The user is stuck behind a progress indicator and cannot retry. A failed save should clear the progress and leave the screen ready for another attempt.

Right now the refresh path registers pumpListener through PumpManager's addConnectionCallback. When a SixBytePacket reply comes in, the handler removes that callback straight away, before it checks the result. Only when getResult() is 0 does it call activity.hideMessage, mark backHandled and post closeRunnable(). On a nonzero result the comment says the screen stays open with the listener gone. Nothing hides the progress message, and no further reply from a retried save can reach this view. So a failure leaves the user with a lingering message and a dead screen.

My fix is to move removeConnectionCallback inside the success branch, so that only a zero result ends listening. I'll add an else branch that calls activity.hideMessage with an empty ActivityAction, which dismisses the progress without closing the screen. I'm reusing hideMessage instead of adding some other dismissal route so both outcomes tear down the progress the same way. I'll reword the comments near the registration and in the handler to match.

One thing I'm not sure of: because the listener is re-added on every refresh, a refresh after a failure might register it again. Whether adding the same listener twice is harmless depends on PumpManager, and I still need to check that. A test should pin down three things: after a nonzero SixBytePacket the message is hidden, the screen stays open and the callback is still registered; a later zero result closes the screen and removes the callback.